Three things go wrong today. After the contest is saved, editing only a flight time on the Round Scores tab or only the start date may not count as an unsaved change, so Exit could close the program without asking to save. Printing the pilot list can leave out some of the ticked columns when the table is wider than one page. Printing round scores or the score keeper entry sheet for all rounds can lay later rounds out with the first round's columns. Each printout should show every column it should, and Exit should always offer to save.

The Exit test builds a contest and checks that Exit asks "Save changes before closing?". It never saves first, so the contest is already marked as changed and the check passes whether or not a later edit sets the flag. The printing test only checks that each preview has at least one page ("of 0" fails). Neither test can see a missing column or an edit that is not tracked.

On the printing side, PrintUtils works out pages across by dividing the total column width by the usable width, and takes the ceiling. The drawing code fits columns another way: a column that does not fit in the width left starts the next page across. Columns cannot be split, so the sum can show fewer pages than the drawing needs, and the last columns of a wide pilot list get no page. I am replacing that sum with a count that follows the fitting rule itself, starting at x0 and checking against width minus rightMargin, so the count and the drawing always agree. I keep the rule in one place and do not try to patch the ceiling formula. In the all-rounds loops of the round scores and the entry sheet, selectRound changes the table model but colCount keeps the value of the first round. Each place that reselects a round also has to set colCount again from the new model's column count minus one.

For the Exit test, I save the contest to a temporary file first, so changesMade is false. Then I make one edit and check that Exit is cancelled. The first edit is a flight time typed into the Round Scores table model, and the second is a start date picked in the JXDatePicker and committed. I move the check into a helper, exitIsCancelled. The helper asserts changesMade before it clicks Exit, so a missing flag fails the assertion and the test does not close the editor. I save again between the two edits so each one is tested alone. The code that sets the flag for these two edits is elsewhere and still needs a look.

To see what a preview draws, I read its private printableContent and the static pFormat by reflection. I call print with a mocked Graphics2D for page 0, 1 and so on until it stops returning PAGE_EXISTS, and I capture each drawString argument with an ArgumentCaptor. I use atLeast(0) so a page that draws no text does not fail the verify. Reading text from a rendered image would be less reliable than this.

What the test should pin down: for "Print > Pilot list", every column key after the first in RegistrationPane.COLUMN_KEYS appears among the drawn strings. That is every ticked column, however many pages across it takes. For all-rounds round scores and the entry sheet, I join the strings with "|" and count matches of a Penalty header followed by a group letter. The count must be 3, one for each of the contest's three groups. If colCount were left stale, a later round would draw the wrong columns and the count would change.

Other edge cases are the table model rows: row 0 is a group label, so the time goes into row 1. The date picker change has to run on the EDT through TestUi.onEdt, the same as the table edit.